The request layer has drifted apart. Every screen and request class hard-codes the full backend endpoint URL. Callers use a mix of cache setters on ApiRequest, such as setNeedCache and setUseCache, plus setCacheMode. DataCache and SharedPrefs are imported from several different packages. This makes a change of backend host a hunt through dozens of files, and it makes the networking code harder to read and keep consistent. I want the feed and nursing-home screens and requests to reference endpoints from one shared place and to go through a single consistent request/cache API, with the same behaviour as before.

RecommendFragment currently builds an ApiRequest with a literal endpoint string for getRecommendCats.htm. It marks the request cacheable and sets cache mode 0. It reads and writes the "key_mychannels" list through DataCache.get(...) from the lib.data.store package. The other request classes and fragments do the same thing with their own literal URLs. They also use assorted setters: setNeedCache, setUseCache, setCacheable, and setCacheMode. NHDetailFragment even imports DataCache from a different package, lib.storage.cache. The cause is simply that there is no single home for endpoints and no single naming for the request and cache API.

My approach is to point every caller at named constants in a shared ApiUrls class, such as RECOMMEND_CATS_URL, and to move everyone onto the consolidated API. On ApiRequest that means setCacheable and setMode. DataCache comes from lib.data.cache and is obtained through getInstance, and SharedPrefs comes from lib.data.prefs. I could add a URL helper or keep the old setters as aliases, but that would leave two ways to do the same thing, and consistency is the goal here. The mode values must carry over exactly: 0 here and in the detail, like and reply requests, and 2 for the liked, comments and hot-home lists. The computed policy in RecommendCategoryFragment must also be preserved. The cache key "key_mychannels" must stay identical in loadIfReady and in the write inside onParsed, so the next launch still starts from the saved list.

The renamed classes and methods, and the DAO accessor rename to getFeedItemEntityDao, have to exist in the library before these call sites compile. I still need to check that. A test should confirm that each constant resolves to the same endpoint the literal pointed at. It should also confirm that a category list written under "key_mychannels" is read back by loadIfReady.